The promo-material options use case still depends on the old logging helper, the old BravenorApi client and the old extension-style mapper. It should move onto the shared MobileApi client, the current logging helper and the new promo mapper, matching the other use cases. It also needs to be usable outside its module.

Today GetPromoMaterialOptionsUseCase is internal. It takes a BravenorApi and logs through app.logging.logNonFatal. On a non-null body it builds its Success with the toIbPromoMaterialOptions extension from data.mapper.ib.promo. Related use cases, such as the promo landing pages, two-factor types and referral URL ones, are moving to MobileApi and app.util2.logNonFatal in the same sweep. I'll switch this class too, so that the old client and mapper packages can be dropped. The landing-page use case turns its mapping into a call on IbPromoLandingPageMapper. I'll do the same here with IbPromoMaterialOptionsMapper.toDomainOptions(body), not keep a one-off extension. I'm also dropping internal, because the class needs to be reachable from wherever it gets wired up now.

The branches stay as they are: an error status still gives Result.Error, a non-null body still gives Success, and anything else still falls to the else branch. I still need to check that MobileApi exposes the same promo-options call with a matching response type. If it doesn't, the mapper input won't line up. A test should pin down that a successful body maps to the same IbPromoMaterialOptions as before, and that the error and null-body paths still give Result.Error.